The order-history list adapter still looks up its row views and inflates its row layout through the separate resource-holder classes IdRes and LayoutRes imported from the app package. The order adapters, the review adapter and the wishlist adapter are all being moved onto the app's generated resources under com.talvaza.ggms. This adapter should point at the same ids and layout as its siblings, so the order-history screen resolves its views the same way as the rest of the app and keeps building once those holder classes are no longer relied on.

Right now OrderHistoryAdapter imports app.IdRes and app.LayoutRes. OrderHolder's constructor finds its views through them: the order id, total, date/time and status texts, the cancel image, the card, and the horizontal status RecyclerView, which is given a LinearLayoutManager. onCreateViewHolder inflates LayoutRes.order_menu_c. The sibling adapters (OrderProductAdapter, OrderSummaryAdapter, ReviewAdapter, WishlistAdapter) are moving to com.talvaza.ggms.R in the same pass. Leaving this one on the holder classes would keep two parallel ways of naming the same resources, and the wider cleanup probably aims to stop depending on those holders.

The fix is a plain substitution. I import com.talvaza.ggms.R in place of the two holder imports, map each IdRes.x to R.id.x and LayoutRes.order_menu_c to R.layout.order_menu_c, and keep every resource name unchanged. I'm not switching to view binding or reorganising the holder, even though the long run of findViewById calls invites it. That would make this file differ from its siblings and widen a change that should only be about where resource references come from. The rest of the adapter stays as it is: the shared-preferences reads in onCreateViewHolder, the nested-scrolling setup, and the timeline adapter import.

The risk is a name mismatch. Each id, including card_1, rv_status and order_cancel, must exist in the generated R under exactly that name, and order_menu_c must be a layout there. Otherwise compilation fails, or findViewById returns null at runtime if an id exists but isn't in that layout. I still need to check for other references to app.IdRes or app.LayoutRes in this package. A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and that statusList has a horizontal LinearLayoutManager.